Several RecyclerView adapters, including the one in AreaView and the VideoAdapter, build a view holder, store it in a local variable that is used nowhere else, and return it on the next line. Linters flag this, and it adds noise. The holders should be returned directly, with no change in behaviour.

In AreaView's adapter, onCreateViewHolder calls createHolder(viewGroup, i), puts the result in a local AreaItemHolder named holder, and returns it. createHolder does the same after inflating R.layout.item_cate_left: it builds a new AreaItemHolder(itemView) into a local and returns it. VideoAdapter repeats the pattern with VideoViewHolder. Nothing touches these locals between assignment and return, so returning the expression itself is equivalent and reads more cleanly. I'm leaving the inflation calls alone. AreaView uses View.inflate with a null parent, and VideoAdapter uses LayoutInflater with attachToRoot set to false. Changing either would alter layout params, which is outside a purely cosmetic cleanup.

The return types and the @NonNull annotations stay as they are. The other adapters that are changing probably have the same redundant-local pattern, and I'll check each one. No new test is needed beyond confirming the build passes and that lists still render their items.